The shared cache of prebuilt expression constants used by the generated form pages is being reorganised, and its current holder and member names (valueV, threeStringTypes, codeF1 and similar) are unclear about what each one is. Every page that builds field restrictions and field lists, including the SSN check on attr 96 in this file, needs to point at the reorganised constants so the project still compiles and the forms behave exactly as they do now.

Today the restriction on attr[96] is built from members of Cache.Definitions. It fires when attr 96 is locked and PnrOk, called with ssnTypes, rejects its value. The action is an ExprIf on the constant 1, so the Msg call always runs with valueV, invalidSsnMessage and ssnCheckDigitMessage under threeStringTypes, and the else branch, an ActionList over emptyExprs, never runs. The same expression appears on other pages (attr 135, 227, 0x85), and their field lists use codeF… names and intStringStringStringTupleList. The constants are moving into Cache.ColumnTypes with clearer names: valueV becomes valueCodeV, threeStringTypes becomes stringTypes3, the codeF… names become formFieldF…, and the tuple list becomes intStringsListType. ssnTypes, the two message constants and emptyExprs keep their names.

I am only changing references, not the logic. The restriction keeps the same ExprAndBool, ExprIsLocked, ExprNot and ExprIf structure, and the observer attr 75 on attr 96 stays the same. I could keep forwarding aliases in Cache.Definitions, but then each constant has two names. Updating every page in one go keeps a single source. Other pages also use these constants, so every reference across the project needs a search, and the members of Cache.Definitions probably go away. A test should build this page and check that a locked attr 96 with a value PnrOk rejects still triggers Msg with the same three arguments, and that an unlocked value is not tested.